Tests still let an app's background tasks spill into the next test. Terminating the app waits only for library and status work on pool threads, so AsyncExecutor tasks can post results into a later test's main looper, where that test's objects are gone. Screen and host tests work around this with their own per-test settle and quiesce waits. Terminating the app should wait for these tasks too, so those workarounds can go.

Right now appWorkRunning only looks at threads whose names start with "pool-" or "ForkJoinPool", and treats one as busy if any frame is in com.galtario.iblib. onTerminate waits on that. AsyncExecutor work is probably not always on threads with those names, so it slips past this check. That is why Screens.settle and Host.quiesce exist: they scan every thread for AsyncExecutor or chain frames. I would rather have one wait in onTerminate than ask each test class to remember an @After, so the check should count a thread as busy if it is a pool thread with any iblib frame, or if it is any thread with an AsyncExecutor frame.

I keep the name filter for the general iblib case. Any thread can be running iblib code, including the test thread itself during terminate. AsyncExecutor frames are specific enough to match on any thread. Once this is in place I remove settle and quiesce and their callers. Screens.settle also skipped the current thread. Since onTerminate can run on the current thread, I still need to check whether its own stack ever includes AsyncExecutor. A test should start a slow AsyncExecutor task, end the app, and confirm its result posts before the next test starts.